The drop-down menu composables reference several internal helper names for Compose runtime and layout pieces: the empty remembered-value marker, the start arrangement for rows, the composition-local map type and the layout node factory. These should go through the public Compose APIs that expose the same things. The menu code and the related history-row and swipe-deck code all rely on those internal aliases, which makes them fragile and hard to read. The goal is for menus to compose, remember state and lay out rows exactly as they do now, but through the standard public entry points.

Right now the remembered-value check in DropDownMenus compares o_w to ComposerEmpty.empty, so a StateUpdateTask is created on first composition or whenever flag2 is set. The row layout takes its measure policy from RowPolicies.rowMeasurePolicy with Arrangements.start and a centered vertical alignment. It keeps the current locals in a LocalMap, and when inserting it builds its node from ComposeUiNodeSetter.nodeFactory. Each of these is an alias whose meaning is unclear at the call site, even though the runtime has a public way to reach the same object.

I'm switching each one to its public equivalent. The empty marker becomes Composer.Companion.getEmpty(), the arrangement becomes Arrangement.INSTANCE.getStart(), the map type becomes CompositionLocalMap, and the node factory becomes ComposeUiNode.Companion.getConstructor(). That means two new imports. I'm not adding fresh wrapper helpers, because the public accessors are already there and the sibling files use them too, so all the composables end up creating nodes the same way. The insert/useNode branching stays, and so does the order of startNode and materializeModifier.

The risky spot is the remembered-value check. If getEmpty() returned something other than the sentinel the composer actually stores, the task would never be created, or would be re-created on every recomposition. So I want a test where the task is built exactly once on first composition and rebuilt only when flag2 is true. A second check should confirm the menu row still lays out start-aligned and vertically centered. The other composables that use the same aliases still need a look.